Brace matching in shell scripts does not pair the two ends of an input process substitution. In `diff <(ls a) <(ls b)`, each `<(` should match its closing `)`, the same way ordinary parentheses do. Today these ends are not recognised as a pair.

Right now PROCESS_SUBST_START and PROCESS_SUBST_END are their own BashElementType instances. Nothing the lexer produces seems to carry those types. For `<(` the lexer probably emits INPUT_PROCESS_SUBSTITUTION, and the closing paren comes out as RIGHT_PAREN. So any brace pair keyed on the PROCESS_SUBST_* types never fires. I could teach the lexer to emit the dedicated types instead. That would ripple into the parser and anything else that expects INPUT_PROCESS_SUBSTITUTION and RIGHT_PAREN. The smaller fix is to make the two constants aliases for the types the lexer already gives. I need to move them below RIGHT_PAREN, because Kotlin object initialisation runs in order and the compiler rejects a forward reference to a property that is not yet initialised.

RIGHT_PAREN is now shared with plain parentheses. I still need to check that the brace matcher handles more than one opener type on one closer. Only the input form `<(` is covered, so the doc comment should say that. The test should pin down two substitutions on one line, each matched to its own RIGHT_PAREN at the exact offsets.